The shared base activity and utility classes this resume screen depends on have been renamed: the status-bar setup, the photo helper factory, the resources field, the recruit POST call, the generic type builder, the loading dismissal, phone formatting and debug logging. The screen still calls the old names, so the module no longer builds. Sibling screens such as the personal info, certificate edit and resume list pages need the same update. The resume screen should build against the current shared API and behave exactly as before. It should load its sections, refresh, delete entries and upload the avatar the same way.

The resume screen calls the old shared API in many places. In onCreate it calls initSystemBar. In initViews it gets its photo helper from TakePhotoHelper.getInstance. Dialog, toast and job-status strings come from the inherited res field. The refresh, delete and head-image upload requests go through HttpClient.post. Every JsonCallback builds its generic type with TypeUtils.buildType. Every path that ends the spinner does so with hideLoading. The phone number is shown through DateUtils.formatPhone, and the photo-result handler logs through LogUtils.log. The shared layer now exposes these as setStatusBarPrimaryColor, TakePhotoHelper.create, resources, HttpClient.recruitPost, TypeUtils.newParameterizedType, dismissLoading, DateUtils.maskPhone and LogUtils.debug. Every old reference is a compile error.

The fix is to move each call site to its new name and leave the control flow alone. I could keep thin deprecated aliases in the base activity and utilities so old callers keep compiling. But the sibling activities are already moving to the new names, and aliases would leave two spellings of the same operation. I would rather migrate every call site directly. HttpClient.get keeps its name, so the section loaders only change their type builder. Nothing about request URLs, parameters (ResumeID, UserID, FilePostData) or the log tag changes.

Some renames hide possible semantic differences, and those need a look before I trust a pure rename. TakePhotoHelper.create sounds like it returns a fresh helper rather than a shared singleton. A per-activity instance is probably fine since the field lives on the activity, but I should confirm it is configured the same way for the crop and compress flow. DateUtils.maskPhone should produce the same display string formatPhone did. The isPhoneNumber guard stays, so an invalid phone still keeps its old text while its verification tag updates. recruitPost is probably the same POST with the recruit-specific handling folded in. I should check that it keeps the same overloads, with and without the log tag, because the refresh call passes no tag while delete and upload do.

The loading counter needs care. Each section callback increments completedRequests, and only when it equals totalRequests does the page dismiss the loader and reveal the scroll view and menu icon. The refresh call never touches the counter and dismisses the loader directly. Delete and upload also dismiss directly in both onError and onResponse. I keep every one of those dismissals in the same position, so no path leaves the spinner stuck or hides it early.

The other screens get the same treatment, as far as I can see. UserMsgActivity, CerExpEditActivity and MyCvListActivity move to setStatusBarPrimaryColor and resources. They also pick up their own renamed helpers: DateUtils.getNationName, DateUtils.formatYearMonth, ImageLoader2.loadImage, DatePickerPopup.showDatePicker, and the SpaceItemDecoration moved into a decoration package. Other files using the old names will need the same sweep.

A test should first pin down that the module builds. For behavior, a successful refresh should set the formatted refresh time and show the success toast, and its failure should show the failure toast. A state other than 1 should only dismiss the loader. The page should become visible only when the completion count reaches the preset total. A failed delete or upload should still dismiss the spinner. A valid phone should render masked the same way as before.